Several Robolectric test classes each keep their own copy of the same MsgxService scaffolding. Each one builds and destroys a ServiceController, feeds the intents the app started to the service's onStartCommand, and opens an authorised MsgxConnection for a second user. The copies have drifted: some bind the service's binder for the screens and some do not. Tests should share one version of this setup, so it behaves the same everywhere and new tests do not copy it again.

MsgxServiceTest owns a ServiceController<MsgxService> field and destroys it in tearDown. Its startService builds and creates the service, then waits for STATUS_CONNECTED and the "9:2" event. Its deliver loops over getNextStartedService and calls onStartCommand, and connectCompanion builds a MsgxConnection from Config.SERVER_HOST and SOCKET_API_PORT and then idles until isAuthorized. MainActivityTest and CompanionTestCase repeat the same thing with small differences. MainActivityTest calls its delivery loop pump and returns true from it so it can sit inside an idleUntil condition. CompanionTestCase guards that loop with service != null. Both of those also register the binder with setComponentNameAndServiceForBindService, and MsgxServiceTest does not.

I am moving the service field, its destroy in resetSingletons, a startService that creates the service and registers its binder, a deliver that returns true and tolerates a null service, and a static connect(token) into AppTestCase. MsgxServiceTest keeps startService as an override that calls super and then waits for its own conditions, since each suite waits for something different. I pick the binder-registering form of startService because registering the binder is harmless for a suite whose screens never bind. MsgxServiceTest drops its tearDown service cleanup, and the Intent and ServiceController imports it no longer needs. startService turns from package-private to a protected override. MsgxServiceTest's existing calls to deliver() as a statement still compile even though it now returns a boolean. Every existing service test should pass unchanged. The ones to watch are those that deliver before startService runs, which now skip the loop and leave the intents queued.